The settings DAO (the one that stores SysSetting rows in sys_setting) does not use Room's own runtime classes. Its database, insert and update adapters, shared delete statements, query object and cursor helpers all use project-local type names instead. So it cannot be built with, or handed, the app's Room database the way the DAOs being moved to Room now are. It should run on Room's standard runtime and take a Room database in its constructor. Its behaviour must stay the same: the id-0 insert handling, the update keyed on id, and lookup by setting key that returns null when nothing matches.

Today SysSettingDaoImpl holds a SqlDatabase. It builds an InsertAdapter<SysSetting> and an UpdateAdapter<SysSetting>, each with a createQuery and a bind(SqlStatement, SysSetting) method. It also creates two SharedStatement objects, one for "DELETE FROM sys_setting WHERE setting_key =?" and one for "DELETE FROM sys_setting". The lookup by key acquires a SqlQuery, runs it through QueryHelper.query, and resolves columns by name with CursorHelper.getColumnIndexOrThrow. None of these are Room's classes. The attachment and folder DAOs next to it are moving onto RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and friends. Left as it is, this DAO is the one that cannot take the app's RoomDatabase.

The shape of the code already mirrors Room's generated DAOs. The overridden methods are already named createQuery and bind. The lookup calls assertNotSuspendingTransaction before querying. The query call passes the same arguments Room's DBUtil.query takes: the database, the statement, false, and null. That means the fix is a one-for-one type swap, not a rewrite. SqlDatabase becomes RoomDatabase. InsertAdapter becomes EntityInsertionAdapter. UpdateAdapter becomes EntityDeletionOrUpdateAdapter, since Room uses one class for both update and delete adapters. SharedStatement becomes SharedSQLiteStatement. SqlStatement becomes SupportSQLiteStatement. SqlQuery becomes RoomSQLiteQuery. QueryHelper becomes DBUtil, and CursorHelper becomes CursorUtil. I'll add the matching androidx imports. I could write a thin adapter layer that maps the old names onto Room, but that keeps a parallel vocabulary alive for no gain. The sibling DAOs also use Room's names directly, so this one should match them.

The bodies must not change, because the behaviour lives there. The insert SQL uses nullif(?, 0), so a SysSetting with id 0 binds NULL and gets a fresh row id. The update binds value.id twice, once at parameter 1 in the SET list and again at parameter 8 in the WHERE clause. The binder's parameter numbers have to keep matching the column order in each SQL string. In the lookup, a null key binds NULL, "= NULL" matches nothing, and the method returns null. Only moveToFirst is read, so duplicate keys yield the first row. Lookup by column name means the order of SELECT * is irrelevant, and a missing column still throws.

The two SharedSQLiteStatement instances stay as they are: constructed but not assigned to any field. I'm only changing their type here, not fixing or relying on that. I still need to check that the query method releases the RoomSQLiteQuery and closes the cursor in its finally block. The acquire pool expects a release, and the lines I'm editing don't cover that part.

Beyond this file, every caller that constructs SysSettingDaoImpl now has to pass a RoomDatabase. The public field types change too, so anything reading database, insertionAdapter or updateAdapter needs a look. The module must depend on Room runtime and androidx.sqlite, which the sibling DAOs probably already require. Whether the old local types are still used anywhere afterwards is worth checking before deciding what happens to them.

A test should use an in-memory Room database with the sys_setting table and pin down these behaviours:
- Inserting a setting with id 0 produces a row with a real id, and lookup by key returns it with every field intact, including a null settingKey-adjacent field bound as NULL.
- Updating by id changes the existing row rather than adding one.
- Looking up an absent key returns null.
- Looking up with a null key returns null even when rows exist.